When a LAN sync client loses its session, for example because the host was offline, calling stopSync simply tears everything down, and the client never tries again. A client whose saved role is still CLIENT should start over by itself, either searching again or reconnecting to the host IP it was given, so the kitchen display recovers without anyone touching it. When the user explicitly picks "no sync", the sync must stop for good.

Today stopSync is the real teardown. It raises session, sets role to NONE and closes the server, the discovery answerer, the host link and the client thread. stop, stopAll and release all just call it, and startHost and startClient call it before they start. So every caller that wants a retry gets a full stop. The client also does not remember which IP it was started with, so it could not retry the same way even if something asked it to.

I'll move the teardown into stop and make every internal caller use it: startHost, startClient, stopAll and release. That way starting a session never recurses into a restart. stopSync then becomes the decision point. If the live role is CLIENT and KdsSettings still holds CLIENT, it calls startClient with the remembered IP, which is null when the client searches. Otherwise it calls stop. startClient stores the IP in a new clientIp field. I check the saved setting rather than only the live role because that is how a user's choice gets through. For that, the operate dialog has to persist NONE when "no sync" is tapped, before forwarding the intent.

The test should connect a client through discovery, clear its events, and call stopSync. It should then see onConnected again with no onDisconnected, which proves it restarted instead of stopping. Next it sets the saved role to NONE and calls stopSync again. The client should then be disconnected and its role name should read NONE.